When the payment-conditions call succeeds but brings back no conditions, the mobility item card treats it as a failure and shows the error state with a retry. Only a real failed call should do that. A signed-out user opening a bike's card should see it normally, with its price, not an error.

Today fetchPaymentConditions maps a Result.Error to null after reporting it, stores the result in the location value, and then decides on the error state with `conditions == null`. That check conflates two cases. A Result.Success whose data is null, which is probably what comes back for an item without conditions or for a user without a session, ends up in the same branch as a backend error and gets the retry error state.

I'll record in a local `failed` flag, set only in the Result.Error branch, whether the call failed, and I'll base the error state on that flag. Testing `response` directly isn't possible because it is scoped to the `when`, so the flag is the smallest change. Storing the value stays the same: both an error and a null success still write null and clear earlier conditions. I still need to check how the service and the signed-out price path behave. A unit test should pin down that a null success sets no error state and that an Error still sets one with a working retry. The end-to-end feedback test now expects the price on a signed-out card.